The codebase keeps its own fixed-set type, `FixedSet`, next to Guava's ImmutableSet. The two overlap, which means redundant APIs, extra conversions and confusion over which one to use. Sets built in the component factory and across the trigger registrars should use Guava's ImmutableSet. This gives one standard immutable-set type throughout.

Right now the component factory builds its multibound sets with the `FixedSet` factory methods. The startup hooks use `pair`, the parallel startup task gets `empty`, and the bundle listeners use `ofMany`. The registrars' `supportedTriggerTypes`, `EntityStore` and `MediaBrowseRules` also use `FixedSet`. I am moving all of these to ImmutableSet.of, which has fixed-arity overloads plus a varargs form. So each call maps directly, and the abstract return type in `TriggerRegistrar` and its overrides changes as well.

One behaviour to keep is the comment at the listener case. It says the array form keeps the given order, and that order is the order of the listener get() calls. ImmutableSet keeps insertion order, so this should hold. Duplicates would be merged silently, though, so I need to confirm the providers return distinct objects.

Some places still return `ClassSetImpl` or `EmptyFixedSet.INSTANCE` as an ImmutableSet. Those need a look, because they will not compile unless those types extend ImmutableSet.

A test should check the order and size of the listener set, and that the parallel startup task is built over an empty set.